In the client update confirmation pane, the branches that choose the run directory and build the updater process test `OSUtils.isWindows()` twice: once negated, then again. The redundant second test should go so that every platform clearly gets a directory and a process, and the code reads as one either/or choice.

Right now the code first checks `!OSUtils.isWindows()` and then uses `else if (OSUtils.isWindows())`. Logically the second condition is always true when reached, but because it is written as a check, there seems to be a third path where neither branch runs. On that path `runDir`, `winExeDir` or `pb` would keep whatever they held before, probably null. This misleads readers and static analysis, and calls the OS check a second time for nothing.

I am changing both spots to a plain `else`, so the Windows branch is simply the fallback. Behaviour stays the same on Linux, macOS and Windows, and `pb` is now always assigned before use. I am not going to restructure this into a switch or cache the OS result, because the two-way split is all that is needed. A test only needs to confirm that on a non-Windows OS the bash process is built, and that otherwise the cscript command points at `minion_updater.wsf` and `Minion.exe`.